The article detail screen loads its element through query-builder calls with unclear one-letter names (d, a, x, u, i, A). Nobody can tell what the query does. It should use the library's readable query methods, with exactly the same lookup by element id and current context key.

Today the lookup in FrgArticleDetail runs inside App.getDatabase().j. It builds a query on Element filtered by Element_Table.elementId and Element_Table.contextKey against ContextHelper.Companion.getCurrentElementId(). It stores a single result in this.element. The only thing I can infer about the one-letter calls is their position in the chain: one starts the select, one names the table, one sets the first condition and one the second, one compares for equality, and one fetches a single row. I want the same chain written as select, from, where, and, eq and querySingle, so the intent reads directly and matches the comment above it.

I considered pulling a shared helper for "element by id and context", since the same pattern appears in LlAdapterBarcode, FrgElement, FrgMap and ReferenceHelper. I am keeping each query inline instead, converting those call sites the same way, so behaviour stays identical and the change is easy to review. The edge cases I must keep are these: an element with the same id under another context must not match, and a missing row must leave element null. A test should pin both of those down.